The shared-preference keys "baseUrl", "username", "settingManualOption" and "settingHoneywellOption" are typed out as string literals wherever they are read or written: the login screen, the login settings screen, the settings screen, barcode scanning and the preferences service itself. A typo in any one place would silently read or write a different key. Each key should be defined once and used by reference everywhere, with stored data and behaviour left unchanged.

Today LoginActivity prefills the username with getValue("username", this) and reads the server address with getValue("baseUrl", this) before it tries to log in. LoginSettingActivity writes the same two keys as literals. SettingActivity reads and writes "settingManualOption" and "settingHoneywellOption" the same way, and BarcodeScanActivity reads "settingManualOption". SharedPreferencesService also compares incoming keys against "baseUrl" with equalsIgnoreCase so that it can fill in and save the default URL. Nothing ties these strings together. If one spelling drifts, the mismatch only shows at runtime, as an empty username or a missing base URL.

I'll add named constants for these four keys to the existing Constants class in core.util and use them at every call site, LoginActivity included. The constants must hold exactly the current strings so that values already stored on devices still resolve. The case-insensitive match in getValue stays as it is. I could instead add typed getters such as getBaseUrl() to SharedPreferencesService, but that would change its API and every caller, which is more than this cleanup needs. I'll search the project for any leftover literal uses of these keys. A test should check that each constant equals its old literal, and that getValue for the base URL key still falls back to R.string.base_url when nothing is stored and saves that default.